The string-resource helper that live input, toasts and address-book screens use is called through methods named A and B on a class named c_2. Nobody can tell from those names what the calls do. The calls should have descriptive names so readers know a localized string, or a formatted one, is being fetched.

In this file the send action calls c_2.A twice with a resource id. Once is for the empty-message toast, after the trimmed text turns out null or empty. The other is for the cooldown hint set on etInput while input and send are disabled. Across the codebase A takes only an id and returns a string. B takes an id plus format arguments, as in the wallet-name attention text. The names say nothing about that, and c_2 hides what the class is. I'm renaming the class to AppRes, A to getStringById and B to getFormattedString. Making it a pure rename keeps behaviour identical. Every call site has to move together, because leaving old aliases would keep the unclear names around.

The fully qualified form com.fasterxml.jackson.annotation stays as it is, since moving packages is a separate concern. Here I only touch the two call sites. The surrounding logic stays unchanged: the trim check, the early return, and the cooldown flag. Other files need the same edit to their calls, and also to their import lines where they import c_2. That includes the kicked tip, the report and copy toasts, and the address-book screen. The build is the real check. A test could assert that the empty-message toast and the cooldown hint still resolve the same resource strings.